The navigator opens several screens by writing out their fully qualified class names as strings. These are the item view, notification settings, charity order view and store view. The item screen code even says it is named this way "while it waits outside the build". Those screens are now part of the build, so the string lookups should go. Navigation to them should be checked by the compiler, so that a rename or move fails at build time and not with a crash at runtime. Callers that pass nothing should still land on the item screen.

Right now four navigation paths in the Navigator companion build their Intent with setClassName and a hard-coded string. openItemView takes an optional itemActivityClass that defaults to null. When it is null, the code falls back to a string naming com.app.tgtg.activities.itemview.ItemViewActivity. The notification settings launcher works the same way. So does the store view launcher, and so does the else branch of the order type switch, which sends anything that is neither MANUFACTURER nor MAGICBAG/FLASH_SALES to CharityOrderActivity. The string form was only there because those activities were not part of the compiled sources. That is no longer true, and other files in this same change import ItemViewActivity, CharityOrderActivity and StoreViewActivity directly.

I want each of these to use a real class reference. I'll import the four activities and build each intent as Intent(context, X::class.java). Then the compiler resolves the target and no string has to match a package path. For openItemView I have two options. I could keep the nullable parameter and fall back to the class reference, or I could make the parameter non-null with ItemViewActivity::class.java as the default. I prefer the non-null default. It removes the let/elvis branch, and the signature now says what the default actually is. A call that leaves the argument out still lands on the item screen.

The risk is callers that pass null for itemActivityClass on purpose. Those will no longer compile. Any such call sites need a look, and they should probably just drop the argument. Callers from Java are worth checking as well, since they may depend on overloads generated for the default. The method is @JvmStatic, but I have not confirmed whether it carries @JvmOverloads, so I should confirm how Java code reaches it. Behaviour should stay the same otherwise. The extras put on each intent, such as item_id, deeplink_id, deeplinkParametersMap, openSystemSettings, store_id and ORDERID, are untouched. So are the branches that use a launcher instead of a plain intent.

I also need to make sure the activities are declared in the manifest. That was needed already for setClassName to resolve, so I expect it to be in place. Keeping the string form for safety has no upside now. It only hides renames until runtime.

A test should pin down the component of the intent each path starts. Calling openItemView with no class should target ItemViewActivity with the item_id extra set. An order type outside MANUFACTURER, MAGICBAG and FLASH_SALES should resolve to CharityOrderActivity. The notification settings and store view paths should target their activities and carry the same extras as before.